When the sign-in screen's activity is recreated, for example after a rotation or after the process is restored, the sign-in and lucky-dog tabs end up duplicated and stacked on top of each other. Each tab should exist once and keep its state across recreation.

Right now onCreate always builds a fresh SignInFragment and a fresh LuckyDogFragment and adds both to view_content_fl, then hides them and shows the first. When the activity is recreated, the FragmentManager has already restored the earlier instances. So a second pair gets added over them, and the tab listener, which probably works from the fragments list, only hides and shows the new pair. The restored ones stay attached and visible underneath.

Instead of adding that pair every time, I want to reuse what the manager already holds. I give each fragment a tag, look it up with findFragmentByTag, and only create a new one if the lookup finds nothing. The lookup is cast with as? BaseFragment so that a tag bound to an unexpected type falls back to a new instance. The list order has to stay sign-in first and lucky-dog second, because the initial show and the listener depend on it, so the tags follow that index. A reused fragment must not be added again, so I check isAdded before the add. Hide still runs on both, and the first is shown, which resets the visible tab to sign-in after recreation; that may be worth a look later.

A test should recreate the activity and confirm that the container holds exactly one instance per tag and that the tabs still switch correctly.